The Izpiski (statements) screen shows a transaction's raw reconciliation state code, such as an internal enum name, next to the transaction. Banka shows readable Slovene words for the same state. Izpiski should show the same words as Banka, so users see one consistent vocabulary.

Today StatementsScreen builds the opened transaction's title and ends it with tx.text("reconciliationState"). That is the raw backend value. The bank screen instead maps the state to "Povezano", "Delno povezano · odprto …" or "Nepovezano" inside its private bankTransactionText. The cause is that this mapping is private and inlined, so the statements screen cannot reuse it. I will pull the `when` out into an internal function that takes a BankTransaction. Statements then converts its JSON row with toBankTransaction() and calls that function. I prefer this to copying the `when` into the statements screen, because two copies would drift. The partial case needs remainingCents and currency, so the conversion has to carry both. I still need to check that it does.

In BankTest, the test that opens a statement's last transaction should also assert on that transaction's title. The title is found by the "Transakcija #" substring. The assertion checks that the title contains "· Nepovezano", which the statement's unreconciled entry probably produces. That pins the display to Banka's wording rather than the raw code.